When a decode request fails, the app does nothing: the scan module stays open and the user gets no message. A failed decode should close the scan module and tell the user what went wrong, based on the HTTP status. It should not add anything to the list.

Today `DecodeCallback.onFailure(int code, String error)` is empty, so every failure is silently swallowed. The success path hands the result to `onDecoded`, and that path probably also closes the scan module. On failure the module stays open and the user has no idea why nothing shows up. I want failure to leave the user in the same place as success by calling `S2iClientManager.exitModule()`. Then I'll show a toast through `ToastUtil.showToast`, using `NetUtil.getHttpStatusCodePromptInfo(code)`. That reuses the project's existing wording for HTTP codes instead of showing the raw `error` string.

I won't add a placeholder entry, because there is no decode data to list. I still need to check which thread `onFailure` runs on. If it is a background thread, the module exit and the toast may need to go through `MainHandler`. A test should check that a failure closes the module, shows the prompt for the given code, and leaves the list unchanged.